The business card's WhatsApp share button handler is out of step with the current view holder. It hides editor options through a static call on QuoteBusinessViewHolder and collapses a sticker-binding view under an outdated name. Bring it in line so share clicks hide the right views and build against the current API.

Right now ShareButtonClickHandler hides the editor options on every click through the static QuoteBusinessViewHolder.hideEditorOptions, even when canProceedWithPhoto returns false. When the check passes, it hides the frame views, resets focus on the text frame, and hides owner.stickerBinding?.layout before telling the listener. The sibling handlers, such as the download and options actions, now call hideEditorOptions on their owning instance. The sticker binding also exposes firstLayout, which QuoteTouchListener4 makes visible again. So "layout" is probably a stale name. I am switching to owner.hideEditorOptions and stickerBinding?.firstLayout so that share collapses the same container that the touch listener restores.

The order stays as it is. Editor options are hidden unconditionally. Frame views, focus state and firstLayout are cleared before onItemViewClicked with ClickType.ItemViewAction, so the listener sees them hidden. A null stickerBinding still short-circuits safely. A test should check that editor options hide even when canProceedWithPhoto fails, and that firstLayout is gone before the listener fires when the check passes.